Tests that scroll or animate can be flaky depending on which tests ran earlier in the same JVM. The main thread's animation clock keeps a time from an earlier test that is ahead of the new test's clock, so scrolls started inside a frame stall. Every app start in the harness should begin with a fresh clock, so individual test classes no longer need their own workaround.

Right now SettingsUtilityJobsTest and DiaryJobsTest each call AnimationUtils.currentAnimationTimeMillis() in their frame-pacing setup. The main thread's animation clock caches the last time it read. A test run earlier in the same JVM leaves that cached value ahead of the current test's clock, and a scroll started inside a frame then waits for it. Reading the clock outside a frame resets it to now. That fix only helps the classes that remember to make the call, and any new test that scrolls will hit the same stall.

AppHarness already resets per-start leftovers, such as fragment statics and library singletons, before each start. I'll make the clock read there, outside any frame, next to the other resets, and drop the copies from both test classes. Their framePace setups keep pausing ShadowChoreographer and setting the 16 ms frame delay. A test should pin down that a scroll started inside a frame still finishes after an earlier test has pushed the clock forward.